Lint flags the explicit view casts on findViewById calls across the app, including the view lookups in StatusFragment's init. They are redundant, add noise, and the odd tab-padded alignment makes the code harder to read. The lookups should be plain assignments with the warnings gone and behaviour unchanged.

In StatusFragment.init, message, splash, commentsRV and emptyView are each assigned by casting the result of rootView.findViewById to TextView, ImageView, RecyclerView or LinearLayout. The columns are padded with tabs. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so each cast is redundant. That is why lint complains. Dropping the casts leaves the runtime behaviour the same: a wrong view type in the layout would still fail, only at the implicit cast rather than the explicit one. The types still come from the field declarations.

I won't change the fields or move to view binding. That would be a larger change than removing the warning needs. The same cleanup has to go into the other activities and dialogs that cast their lookups, such as GroupChatActivity, ChatsActivity, PrepaidCardHistoryActivity and MarketItemViewActivity, so the codebase stays consistent. There is no new logic to test. A build, a lint run, and opening this fragment to confirm commentsRV and its scroll listener still work should be enough.